The splash screen can get stuck: in one callback path the flow never moves on to the permission request and the user sits on the splash page. The countdown timer can also keep running after the screen is destroyed, or alongside the first-launch permission step when ads are off. The splash should always advance exactly once, and nothing should fire after the screen is gone.

In the callback near the top of the class, the code calls requestSplashPermission and returns only when its inner condition holds. When that condition is false, control falls out of the if block and the method ends without doing anything, so the splash flow stalls. The fix is to call requestSplashPermission after that block too, so both branches advance. I keep the early return rather than restructuring the condition, because it makes the call happen exactly once on either path.

The countdown is a separate problem. onDestroy unregisters EventBus and releases the "0" ad position, but it never stops the timer. A running countdown could then call onCountdownFinished on a dead activity, so onDestroy needs to call stopCountdown. In the ads-off branch, the isFirst path goes straight to requestSplashPermission. An earlier timer that is still running could race with the permission flow there, so I stop it first. stopCountdown probably needs to tolerate being called when no timer exists; I still need to check that. Tests should cover three things: the false branch reaches the permission request, destroying the activity mid-countdown never triggers onCountdownFinished, and the first launch with ads off requests permission once without the timer also firing.